The TL stop flow test, and the main screen test beside it, read list rows with findViewHolderForAdapterPosition(...).itemView and call methods on the result straight away. That only works if the RecyclerView has already laid its rows out. Under Robolectric that cannot be relied on, so the tests can fail with a null row instead of checking the flow. Row lookups should work whatever the layout state.

In TLStopFlowTest, firstStopRow and the stop-flow test look up rows with findViewHolderForAdapterPosition. They do this for position 0 of the loads list on the main screen, and for position 1 of the stops list in StopListActivity_TL. The call returns a holder only for rows the RecyclerView has already bound during a layout pass. Under Robolectric the list may not have been measured to a usable size, so the holder can come back null and the test dies with a NullPointerException rather than a useful assertion. MainActivityTest does the same thing for its first load row.

I am giving DriverSession a shared row helper. It measures the list at an exact 480 by 2000, lays it out, and then returns the itemView at the requested position. Putting it in one place fixes every caller the same way, instead of each test forcing its own layout. The 2000 height has to be tall enough that position 1 of the stops list, which holds the first stop, is inside the laid-out area. Every call site switches to DriverSession.row, including the performClick taps on the load card and the stop row. The assertions stay the same: the first stop still reads "Pickup", and the first load still reads "7001".